Login fails to pick up the session identifier (ASPXAUTH) when the server sends the response header name with different capitalisation from what the app looks up. The app then never holds a session after a correct login. Response header lookups should ignore case, as HTTP header names are case-insensitive.

HttpInfo keeps response headers in a plain HashMap, and getHeads hands that map to callers. The login code takes the ASPXAUTH session value from it. A HashMap lookup is exact-match, so a header sent as "Set-Cookie" is not found under "set-cookie", and the reverse fails too. The server, or the stub server the new tests run against, is free to pick either spelling. When the spelling differs, the session lookup quietly returns null.

I would rather not normalise names at every put and get site. Those sites would all have to agree, and each caller would have to remember to do it. Instead I'll back the field with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, and note the behaviour in the getHeads doc.

This is still a Map<String, String>, so callers keep compiling. Two headers that differ only in case now collapse into one entry, with the later put winning. A TreeMap also rejects null keys. The status line, if some client passes it with a null name, probably needs a check where headers are copied in.

The HashMap import may still be used elsewhere in the file. A test should show that a correct login through the stub server stores a non-null sign.